On the urinary production input screen, typing a value that is not a whole number (for example "12.5" or too many digits) crashes the screen instead of telling the user. Also, the saved record's time ignores the seconds the user picked and takes them from the current clock. Invalid input should show an error message and save nothing, and the record should carry the chosen seconds.

Right now the save path checks only for empty input and then calls Integer.valueOf on the trimmed text. Anything that isn't a plain int, such as decimals, stray characters or values past int range, throws NumberFormatException, which nothing catches, so the fragment dies. I'll wrap the parse in a try/catch, show the existing ille_input string through ToastUtil the same way the empty-check shows urinary_data_empty, and return before anything is built. I prefer catching over pre-validating with a regex because Integer.valueOf already defines exactly what is acceptable, overflow included. Leading and trailing spaces and leading zeros stay fine, since the value is still trimmed and re-serialized through measureValue + "".

The Calendar is filled with the five-argument set, so seconds stay at whatever Calendar.getInstance had. Passing timeParts[2] as the sixth argument fixes that. Milliseconds still come from the clock, and I'll note that in the comment. Tests should check that "abc" and "12.5" produce the toast and no buildProduction call, and that the timestamp's seconds match timeParts[2].